The pay-password screens (setting, resetting and paying with the coin pay password) hash passwords and security answers with a module-local MD5 helper, while the framework already provides an MD5 utility. Having two hashing paths is redundant and risks drift. These flows should use the shared framework MD5, with what gets sent to the server staying exactly the same.

In SetPwdPay the login password, the pay password (both bare and with the "360pay360" prefix) and the "360pay360"-prefixed answer each go through QftJSMD5Util.getMD5Str. The digest is then AES/CBC encrypted with a key split at 16 characters and Base64 encoded. QcoinPay and ResetPwdPay do the same hashing. I will switch every call site to com.zentero.framework.MD5.getMD5 and replace the import in each file. The salting, the AES step, the Base64 encoding and the surrounding try/catch stay as they are. I am not writing a new local helper, because the framework one already exists and other module code can share it. Once nothing references QftJSMD5Util, it can probably be dropped, but I still need to check for any remaining users first.

The main risk is that the output format differs. If getMD5 returns a different case or drops leading zeros where getMD5Str did not, the server would reject the passwords. I need to confirm both produce the same hex string and treat input text with the same character encoding, and also check how each behaves with null or empty input. A test should feed known strings, including "360pay360" followed by a six-digit password and a non-ASCII answer, into both functions and assert that the digests are equal.